Every call site that reads a locally stored device through `DeviceManager.getDevice<DeviceInfoExt>(...).local()` casts the result back to `DeviceInfoExt?` by hand. Callers should get the typed result straight from the lookup, so the code is cleaner and cast mistakes cannot creep in.

In `AgencyDeleteHolder` I look up the device by the serial's alias and then cast `.local()` to `DeviceInfoExt?`. The same cast appears in the gateway box converter, the upgrade activity, both agency info classes, `AbstractSettingHolder` and `AutoHostingDeviceFragment`, and `CallLivePlayFragment` makes the same cast on the result of `DeviceInfoRepository.getDeviceInfoExt` rather than `.local()`. The type parameter on `getDevice<DeviceInfoExt>` already names the type, so `local()` should probably return `DeviceInfoExt?` directly. I still need to check that the generic signature really does this. Once it does, I remove the casts everywhere together rather than keeping them as harmless noise, because leftover casts would trigger warnings and hide real type mismatches.

Behaviour should stay the same. A missing record still yields null, and `true != isOnline` still treats a null record or a null flag as offline, so deletion is still refused. `AgencyDeviceInfoEx` used the safe cast `as?`, which turned a wrong type into null. I want to confirm that a wrong type can no longer reach that site. A test should check that a missing record is reported as offline and that an online record allows deletion.